MainTabsTest leaves detector state behind after its tests, so whatever it sets up in the device area can carry into the next test that runs in the same process. Each test should start from a clean slate, so results don't depend on test order.

MainTabsTest is a Robolectric test of the main screen's tabs. It imports AppDatabase and the Device entity and uses runBlocking, so it probably stores a device and then shows DeviceFragment. Nothing in the class undoes that afterwards. Detectors that the device UI keeps track of are probably held at process level rather than per activity, so they outlive the test and can leak into later tests in the same JVM, which makes outcomes depend on run order.

The device package already has a top-level helper, forgetDetectors, and I'd rather call it than clear each store by hand in this file. That keeps the cleanup in one place if the detector state ever changes. I'll run it in an @After method so it happens even when an assertion fails. No other file needs to change. To confirm the fix, eachTabShowsItsFragment should still pass on its own, and a device-related test that runs after it should see no leftover detectors.